Test helpers are duplicated and tangled across the app's test classes. Seeding a user's tracked product URLs on the fake backend is written out separately in MyProductsTest and ProductDetailTest. The helper that fakes another installed app accepting plain-text shares lives in NavigationControllerTest, and ProductDetailTest has to import it from that unrelated test class. Both helpers should be available to every test through the shared base test class, so new tests can use them without copying code.

Today MyProductsTest has a private track(token, urls...) that builds a JsonArray of objects with a "url" property and calls backend.addTracks, discarding the result. ProductDetailTest has its own track(urls...) that builds the same array but always logs in as "ann@example.com" and returns what addTracks gives back. NavigationControllerTest holds a public static install(pkg) that registers a ".Send" activity with an ACTION_SEND text/plain filter in the shadow package manager. ProductDetailTest statically imports that helper from NavigationControllerTest. I want all of this in AppTest, which all three test classes extend.

I'll make track a protected method on AppTest that takes the token explicitly and returns the JsonArray. That covers both callers. MyProductsTest can simply ignore the return value. ProductDetailTest passes login("ann@example.com") itself, both in myProducts and in singleProductScreenShowsPricesAndBuys. I keep the token as a parameter rather than hard-coding a login, because MyProductsTest passes its own token. install moves unchanged as a public static method. Public is not needed just because ProductDetailTest sits in a different package and currently reaches it by static import. Once install lives on AppTest, subclasses inherit it, so that import goes.

AppTest then needs imports for ComponentName, Intent, IntentFilter, ShadowPackageManager and JsonArray. The classes that lose the helpers should drop their now-unused imports. No behaviour changes. The existing tests in the three classes should still pass and are the check on this.